The comments in the request body serializers refer to calls named `l`, as in `compositeEncoder.l(descriptor)`. The code actually calls `shouldEncodeElementDefault` and `addElement`. Readers trying to follow how optional fields are skipped, and how descriptor indices are fixed, get misled. The comments should name the real methods.

In CommonRequestBody, the class doc says a null field is left out unless `compositeEncoder.l(descriptor)` returns true. The serializer's static block says the 2 passed to PluginGeneratedSerialDescriptor equals the number of `l` calls, and that their order fixes indices 0 and 1. It is unclear what `l` refers to. The serializers check `shouldEncodeElementDefault(descriptor, index)`, and the descriptor's elements are registered with `addElement`. So the comments point at nothing a reader can find. I am only rewording comments to name `shouldEncodeElementDefault` and `addElement`. No behaviour changes, so there is nothing for a test to pin down.

The same stale wording appears in EpisodesBySeasonRequest, RelatedContentRequest and LogoutDeviceSyncRequest, so those comments get the same correction. I keep the wrapped lines close to their current width. Where the new name is longer, I shorten nearby words in RelatedContentRequest, LogoutDeviceSyncRequest and the CommonRequestBody static block so the paragraphs don't need reflowing. Other serializers in the project probably carry the same `l(descriptor)` phrasing and still need a look.